The delivery calendar sheet on the product detail screen has fallen out of step with the code around it. It still uses the old bottom-sheet hooks, button parameters, binding field names and view-model field names. It leans on a click handler from the reseller address package. It finds its view model through the parent fragment, so it can end up with a different instance from the product screen it was opened over. The sheet should build against the current APIs and share the product screen's view model. Tapping the postal code should close the sheet and give the current code back to the screen, so the user can change it.

Right now `CalendarBottomSheet` overrides `onCreateViewSheet` and `onViewSheetCreated`. It configures its buttons with `action =` and `block =`, and reads `postCodeTitle`, `buttonTwoPositive`, `buttonTwoNegative` and `getBinding().root`. It also keeps the price job in `viewModel.cartState`. The surrounding code now uses other names: `onCreateContentView` and `onContentViewCreated` for the hooks, `onClick`, and `title` on the second button. The binding fields are `postalCode`, `button2Positive`/`button2Negative` and `rootView`, and the calendar's enabled-days provider now exposes `getSelectedDates()` instead of `getDays()`. These are mechanical renames, and I'll make each one without changing behaviour. The price refresh still cancels the previous job before it launches the next one in `viewModelScope`, so only the latest selection's request keeps running. The day-selection code still returns early when the provider's list is null or empty. I still need to confirm that `DetailViewModel` now exposes the field as `job` and that the provider really has `getSelectedDates()`.

The view model sharing is the real behavioural problem. `viewModels({ requireParentFragment() })` only finds the product screen's `DetailViewModel` when the sheet is a child of that fragment. When the sheet is shown from the manager that holds the navigation destination, the parent is something else. It may be the nav host, or there may be no parent at all, and then it throws. In either case the sheet would hold its own `DetailViewModel`, and the price and state it shows would not match the screen. The base sheet now offers an owner that prefers the manager's primary navigation fragment and falls back to the parent fragment. I'll switch to that rather than cast or look up the screen by tag here, because it keeps the lookup in one place for every sheet.

The postal code row currently hands clicks to `ClickHandler` from `app.reseller.address`. That couples this product sheet to an unrelated package, and the same dependency is being dropped from `ReviewActionView` as well. I could add a callback on the sheet, but a callback would not survive recreation. Instead I'll post a fragment result under the key "calendar" with a bundle holding "zip_code_key" set to the current `zipCode`, and then dismiss the sheet. That lets the screen open the change-postal-code flow itself, which matches the new `ZipCodeView`: a tap there reports the code so it can be changed.

There are edge cases. `fragmentManager` is nullable and deprecated, and with the safe call the result is silently skipped if it is null while the sheet still dismisses. The result is set on the manager the sheet is shown in, so the listener has to be registered on that same manager with the same key. I still need to check how the detail screen registers it, probably through its `parentFragmentManager`. If the keys or managers don't match, the tap just closes the sheet and nothing else happens.

Nothing else in this file should change. The title, the close button, the disabled confirm button, the hidden "weekday" views and `hideDeliveryTitle()` stay as they are. Any other callers of the old base-sheet hooks or the old binding ids will need the same renames, and those are in other files.

A test should pin down several things. It should check that tapping the postal code dismisses the sheet and delivers a "calendar" result whose "zip_code_key" equals the zip code passed in. It should check that the sheet and the detail screen get the same `DetailViewModel` instance when the sheet is opened over the navigation destination. It should also check that a second date selection cancels the first price job, and that both second-button variants show the price label.